In App, the private field holding the process-wide ViewModelStore is called viewModel, although it holds a store and not a view model. Anyone reading the viewModelStore getter or onCreate could take it for an actual ViewModel. Please rename it so the name says what it holds, and tidy nearby small clutter. Behaviour must not change.

App implements ViewModelStoreOwner. It keeps a private lateinit ViewModelStore under the name viewModel, creates it in onCreate right after registering the lifecycle callbacks, and returns it from the viewModelStore override. The name is the whole problem. It suggests a ViewModel instance, and it sits next to viewModelProviderFactory, which really is factory-related, so the class reads as if it held a model. I am renaming the field to store. I choose store over viewModelStore because the overridden property already has that name, and a private backing field with the same name would be confusing. The field is private, so only the declaration, the assignment in onCreate and the getter have to change.

While here, I am also simplifying applyLanguageChanges. Its local is called prefs but holds a LocaleHelper, another misleading name. Since it is used only once, I am calling LocaleHelper().applyLanguageChanges(activity) directly. Neither edit changes behaviour: the store is still created once and never cleared in this class, and the factory is untouched. A compile is probably enough to confirm nothing else refers to the old private name.